The fund loan screen's scroll listener and back-button handler refer to binding fields (resultLayout, stickyHeader, inputLayout) that no longer match the layout's view ids. The code fails to compile. Point them at the layout's actual views so the sticky result header and back navigation work again.

FundLoanScrollListener shows the sticky header once scrollY passes the top of the result area, but only if that area is visible. A hidden result area still has a top, so without the visibility check the header could appear with no results. In every other case the header is set to GONE. The logic is right. The problem is that it reads resultLayout and stickyHeader from mViewDataBinding, and the generated binding probably exposes these views as layoutResult and layoutResultHeader now. I'll rename the references instead of renaming ids in the XML, because other screens are being aligned to their layouts the same way.

FundLoanBackClick needs the same renames, with inputLayout becoming layoutInput, so both files compile together. The conditions and the visibility transitions stay exactly as they are. A test should scroll past the result top with the result area hidden and confirm the header stays GONE. It should also confirm that back from the results hides both the results and the header and shows the input area.